SNS login on the mail-address screen sends the wrong Facebook data. The signup request carries the Facebook id, name, token and profile icon only when the stored token is expired, so a user with a valid token signs up with no Facebook identity. The "is Facebook connected" check also calls a store method whose name suggests it clears saved values, rather than just reading the session. Blank-string checks use a different helper here than elsewhere. Facebook fields should go out exactly when the token is valid, connection checks should not change stored state, and the helper should match the other SNS screens.

Today the Facebook branch of the signup builder gates `send.facebookId`, `facebookName`, `facebookToken` and `iconFile` on `store.isExpired()`. That is backwards. A fresh, usable token means the request has no Facebook identity. An expired one means we forward credentials the server will probably reject. `userName` is read from `store.getRefresh()` either way, so the display name shows up and hides the fact that the ids are missing. The fix is to gate on `store.isValid()` in both places, the identity block and the icon block. The comment above it then needs to say "valid token" rather than describing the inverted check.

`isFacebookConnected()` currently passes `getTokenStore().clearValues()` to a not-blank check. Going by its name, that method probably wipes stored values, and a connectivity query has no business doing that. What it should test is whether a session string exists, so it should read `getSession()`, the same accessor that supplies `facebookToken`. The settings screen uses the same pattern for its Facebook switch state, and it should move to `getSession()` too so both screens decide "linked" the same way. `isTwitterConnected()` reaches through `getSnsRequestManager().getTwitterManager().getAccessToken()`. I'd rather ask the request manager for the access token directly. For the same reason the Twitter login call becomes `authorize(-1, this)`, and the `onResume` hook becomes `onResumeOAuthCallback()`. I still need to confirm that the manager type returned by `getSnsRequestManager()` exposes exactly those methods before I rely on them.

For the blank checks, this file imports `StringUtil` from the common bitmap package. The signup fragment and `LoginButtonWatcher` use yet another `StringUtil` with `isBlank2`/`isNotBlank2`. I'm consolidating on `calvizo.core.http.StringUtils`, the same package as `AppUtils`, which is already imported. I'm not adding another wrapper, which the scattered helpers might tempt me to do. The change only holds if `StringUtils.isBlank` treats null, empty and whitespace-only input the way the old helpers did. That still needs a look. The watcher comment relies on whitespace-only text counting as blank. `buildActivateRequest` relies on null counting as blank, so that `CoreException("any param is null")` is thrown.

Edge cases follow from that. With a valid token but an empty `getSessionId()`, the ids are sent but `iconFile` stays unset. A Twitter `userId` that is null or blank still skips every Twitter field. The phone number is still hashed only when `hasSnsAuthPhoneNo()` is true and the number is non-blank. The display name is still set when the Facebook token is not valid, while the ids stay null.

Other places move with this. In the signup fragment, the Facebook identity and profile-image checks should use `facebookStore.isValid()` rather than `hasCredentials()`, so both signup paths agree on when a Facebook user counts as present. The settings screen's Facebook link switch should also read `getSession()` instead of `clearValues()`, matching `isFacebookConnected()` here.

Tests should pin down the following. With a valid Facebook token, the built request carries all three Facebook identity fields. With an invalid token, those fields are null but `userName` is still filled. `iconFile` is set only when the token is valid and the session id is non-blank. Calling `isFacebookConnected()` leaves the token store unchanged. `buildActivateRequest` throws for a blank or whitespace-only argument. The phone hash is absent when the number is blank.